When a user opens the delete dialog on one comment, dismisses it, and then taps delete on a different comment, the dialog still deletes the first comment. Each time it opens, the delete dialog should act on the comment the user tapped most recently.

Right now the activity builds deleteCommentDialog only once, when the field is null. The onDelete lambda passed to DeleteCommentDialog captures `item` from the tap that first built it, so vm.deleteComment(item.commentId) keeps pointing at that first comment. Because nothing sets the field back to null, every later tap reuses the same popup and its stale item. That is why the wrong comment gets deleted.

The fix is to set deleteCommentDialog to null when the popup dismisses. I do this with a SimpleCallback passed through setPopupCallback on the XPopup builder, and I call super.onDismiss. That way the next tap passes the null check and builds a fresh dialog bound to the current item. I could instead change DeleteCommentDialog so it takes the comment id on each show, but that needs changes in another file. Rebuilding the dialog each time is cheap and keeps the fix in this one place. Dismissing after a successful delete also goes through onDismiss, so that path clears the field too. A test should open the dialog on comment A, dismiss it, open it on comment B, confirm, and check that B's commentId reaches deleteComment.